The component base classes in app.di still implement Hilt's framework interfaces: component markers, internal manager entry points and generated wrapper types. They should depend only on the app's own component, scope and entry-point contracts, so the graph no longer relies on Hilt internals that can change between releases.

ViewComponentBase is the base for the retained-scope component, and ServiceModule extends it. Today it implements ActivityRetainedComponent, the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Several of these are internal or generated types. I want each one replaced by its counterpart in the app's own packages. RetainedScope takes the place of the component marker. RetainedEntries.EntryPoint takes the place of the lifecycle entry point. ActivityEntries.RetainedEntryPoint takes the place of the activity-builder entry point. ComponentMarker takes the place of GeneratedComponent.

I'm making the same swap across the sibling bases (application, activity, fragment, service, view-model) so the hierarchy stays consistent. ActivityEntries is shared: the singleton base exposes ActivityEntries.SingletonEntryPoint, and the retained base exposes ActivityEntries.RetainedEntryPoint. Those new interfaces need to declare the same accessor methods the Hilt ones did, or whatever relies on the retained lifecycle and activity builder will lose them. That code probably lives in the unseen component-manager classes and still needs a look. A test should resolve the retained component, obtain its lifecycle and build an activity component from it, all without any Hilt types on the path.